The share-track capture session no longer lines up with the map snapshot and poster state code it uses. It still reads the old snapshot property names and calls a capture entry point that has been renamed. Its ready callback also assumes a snapshot is always delivered, but capture can end with none. Bring the session back in step so the share poster map capture compiles and handles failed captures.

Right now the session compares the current snapshot's `geometryKeyValue` against `geometry.key` and reads `imagePathValue` before it reuses a cached file. It starts capture through `ShareTrackPosterMapSnapshot.startCapture`. The snapshot model and the host delegate have moved to `geometryKey` and `imagePath`. The map snapshot object now exposes `capturePrepared`, an internal function that takes `(SharePosterMapSnapshot?) -> Unit` and calls `finish(null)` when bounds or camera checks fail. So the session has to use the new property names and call `capturePrepared`. I keep the same reuse rule: the file must be a readable, non-empty file, and a refresh skips the cache. Calling `capturePrepared` from the session should still work if both sit in the same module, but that needs a check.

The real behavioural point is nullability. `onCaptureReady` takes a non-null `SharePosterMapSnapshot`, which doesn't match a callback that can deliver null. I widen its parameter to nullable. I don't want to drop the null in the lambda, because the delegate already treats a null snapshot as `mapCaptureFailed`. The body of `onCaptureReady` then has to handle null deliberately, probably by recording a capture failure rather than dereferencing. A test should cover two cases. First, a null completion for the current seq marks the capture as failed. Second, a stale seq callback is still ignored, whether its snapshot is null or not.